The activities still implement BaseActivity's old lifecycle hooks (getContentViewId, initVariables, loadData). BaseActivity is moving to a layout / views / data / listeners set of hooks, so every activity, AdvTemplateActivity included, has to follow. Each one must keep building its state and loading its content exactly as it does now.

Right now AdvTemplateActivity overrides getContentViewId to return R.layout.activity_adv_template. It overrides initVariables to create the CommonModel and read the banner id from the intent, and loadData to call getAdvTemplate(bannerId). The base class is probably switching to getLayoutId, initViews, initData and a required initListeners. It is probably no longer declaring initVariables at all, so those overrides will stop compiling. I'll rename getContentViewId to getLayoutId and loadData to initData, and give the class an empty initListeners.

I'll keep initVariables as a plain method and call it first in initViews. The other option is to fold its body into initViews, but keeping it touches less code. The call has to come first because initData uses bannerId and commonModel. I still need to check that the new BaseActivity calls initViews before initData. A check should confirm the template request still goes out with the intent's banner id. The same mechanical edit applies to every other BaseActivity subclass.